The flag-of-Yukon renderer is cluttered with casts that do nothing. Every one of the twenty-six animation calls wraps the entity in a cast to its own block-entity type. The centring offset casts plain numeric literals to double. The facing lookup casts a value that already comes back as a Direction. This noise hides the one thing a reader needs to check, which is which state drives which clip, and it invites copy-paste mistakes across the sibling flag renderers. I want these redundant casts gone, with rendering and animation behaviour exactly as they are today.

The renderer does three things that matter here. It pushes a pose, flips the scale with -1, -1, 1 and offsets by -0.5, -0.5, 0.5 through m_85837_. It reads the block state's FACING property to choose a rotation. Inside the model's animation setup it calls m_233385_ twenty-six times, pairing animationState0 through animationState25 with idle, idle_side, idle_top, idle_still_1r2 and idle0 through idle21, all at speed 1f. In each of those calls the entity is cast to FlagOfYukonBlockEntity, while separately the offset literals are cast to double and the FACING lookup is cast to Direction.

None of those casts change anything. The literals -0.5 and 0.5 are already double in Java, so the (double) prefixes are noise. FACING is a typed Direction property, so m_61143_ already returns a Direction through its generic signature, and the cast is an unchecked no-op. The entity casts are the worst of the three. They repeat the type name twenty-six times and push the important parts of each line, the state index and the clip name, far to the right. That makes it hard to check by eye that state N really pairs with the Nth clip, which is what the surrounding comment says must hold.

The fix is simply to delete the casts. I considered pulling a local variable out of the cast, such as a typed alias at the top of the block, but that only makes sense if entity's static type is wider than FlagOfYukonBlockEntity. Before dropping the casts I check the declared type of entity in the enclosing setup method. If it is already the concrete block-entity type, the cast is redundant and bare field access compiles. If it turns out to be a supertype, the field access will not compile, and a typed local or a generic parameter on the model would be the right fix. I expect the former, since the cast never guarded anything.

Behaviour must not move at all. The flip-then-offset-then-rotate order stays, the switch on direction keeps its cases, the pose push and matching pop stay, and every state-to-clip pairing keeps its index and speed. Because the loop body is so repetitive, the main risk in a hand edit is changing an index or a clip name while retyping. I will rewrite only the receiver expression and leave the rest of each argument list untouched. For the switch on direction, dropping the cast does not alter its semantics.

The same redundant casts appear in the sibling renderers for the other flags. Some repeat the cast in the condition-update code around IronPolePlaybackConditionProcedure and the FlagAnim procedures, and others in their own m_233385_ calls. Those get the same treatment so the family stays consistent. Any renderer I have not opened still needs a look before I assume it matches.

There is no new logic to test. A render-level check is still worth having. It would place a Yukon flag facing each direction and confirm that the orientation is unchanged, and it would force a few specific animation states on to confirm that the expected clip plays. The real safeguard is that the project compiles with no new warnings, and that a comparison of the call list confirms all twenty-six index-to-clip pairs are unchanged.